The selection object for the combined config query (drivers, teams, tracks, seasons and tyres) no longer fits the `CompiledArgument.Builder` API the project builds against. That builder expects each argument's value when it is constructed rather than through a chained setter, so this file, and the sibling query-selection objects, fail to build. I want these selections to compile again with exactly the same arguments as today: no filters, a page size of 500, the LIVE publication state and an empty sort. The app's config loading depends on this query, so nothing about what gets requested may change.

Right now each of the five collection fields in `GetConfigDriverTeamTrackSeasonTyreQuerySelections` builds four arguments: `filters`, `pagination`, `publicationState` and `sort`. Each `CompiledArgument.Builder` takes only a name. The value is then attached with a chained `.value(...)` call. `pagination` gets a map with `pageSize` 500, `publicationState` gets "LIVE", and `sort` gets an empty `listOf<Any?>()`. `filters` never gets a `.value` call at all and goes straight to `.build()`.

The builder now probably takes the value together with the name when it is created, and the separate `.value(...)` step is no longer there to call. That explains why this code stops compiling. The same pattern appears in the other selection objects: chassis/season-grid, grand prix/race, driver details, driver standings, team standings and wallpapers. They all need the same treatment, and more files probably do too, so I'll search the project for every remaining `.value(` on a `CompiledArgument.Builder`.

I could add a small local helper that keeps the old chained shape and forwards to the new constructor. That would shrink the edit, but it would create a private API that hides the library's real one and would need upkeep on every future update. Passing `value =` as a named argument to the builder is direct and keeps each call readable. The five blocks in this file are identical apart from the field, so I'll make the same edit in each and leave every value untouched: the same maps, strings and lists. Other files keep their own `CompiledVariable` references, such as `season`, `tag`, `page` and `sortBy`. The team standings file uses positional arguments, and that works too. I'll stay with named arguments here to match the surrounding style.

The one real edge case is `filters`. It has never had a value set, so under the new constructor it needs an explicit `value = null`. I expect that to behave like the old "never set" case, but it needs a check. If the builder treats an unset value differently from an explicit null, the arguments sent for these fields, or any cache keys built from them, could change without any error. I also want the type parameters to stay as they are: `Any?` maps here and `Any` in driver standings. The constructor should accept both without any casts.

Beyond the selection objects, nothing else should need to move: the selection sets `__drivers`, `__teams`, `__tracks`, `__seasons` and `__tyres`, the field types, and the `.selections(...)` and `.arguments(listOf(...))` calls all stay the same. Anything that builds `CompiledArgument` elsewhere, such as tests or cache helpers, probably uses the same builder and still needs a look.

A test should confirm that, for each of the five fields, the built `CompiledField` carries the four argument names in order with the expected values: `filters` null, `pagination` a map with `pageSize` 500, `publicationState` "LIVE" and `sort` an empty list. A check that variable-backed arguments such as the `season` filter still resolve against the operation's variables would cover the other files as well.